The main landing page's list of recent transactions can misbehave while it loads. The background loader puts new data into the list's adapter while the list may still be drawing, and this can cause crashes or inconsistent rows. The refresh flag for the page also stays set after the page has refreshed. The fix should show the last five transactions, or five placeholder rows when there are none. Data should be handed to the list only on the UI thread, and the refresh flag should be cleared once the page reloads.

Right now GetTransactionData.doInBackground assigns adapter.transactions straight from app.wallet.getLastNTransactions(5). When that is empty it pads the same list in place with five new StaticTransaction placeholders. So the adapter's backing list is swapped and then mutated on a worker thread while the ListView may be reading it. notifyDataSetChanged only runs later, in onPostExecute. On top of that, padding could write into whatever collection the wallet returned, which may be shared or unmodifiable. I still need to check how the wallet builds it.

My plan is to build the result in a private field, loaded, inside the task. I'll copy the wallet's result into a fresh ArrayList and pad that copy. Then I'll assign adapter.transactions only in onPostExecute, just before notifyDataSetChanged, so the swap and the notify both happen on the UI thread. I'm not adding locking to the adapter, because the AsyncTask hand-off already gives the ordering I need. Separately, in the branch that sets adapter.res and calls refreshPage, I'll reset ActivityHelper.refreshMainLandingPage to false first, so the page doesn't keep reloading. A test should check two cases: an empty wallet gives exactly five placeholder rows, and a non-empty one gives its last transactions. In both cases the adapter's list must not change until post-execute.